When the camera view type of the container is switched more than once, each switch to the legacy camera adds another lifecycle observer to the custom lifecycle owner, and none of them is ever taken away. Observers for camera views that are gone keep receiving resume and pause calls. Switching view types should leave exactly one observer, tied to the legacy view currently in place.

Today replaceCameraView removes the old camera child views and builds the new one. For the legacy type it creates a LegacyCameraLifecycleWrapper around the view and adds it to customCameraLifecycleOwner's lifecycle. It never keeps a reference to it, so nothing can remove it later. Any wrapper from an earlier call stays registered and keeps forwarding onResume and onPause to a detached view. It also probably keeps that view alive in memory.

My fix is to keep two fields, the observer and the Lifecycle it was registered on. At the start of replaceCameraView I remove the old observer from that stored lifecycle, then clear both fields. I store the lifecycle itself, not just the owner, because customCameraLifecycleOwner might have changed since registration. Removing through the current owner could miss the observer. When the custom owner is null, the stored lifecycle is null and removal is a no-op. Switching to CameraX or the mock view also drops the legacy observer. A test should switch to legacy, then to another type, and back, and check that only one wrapper is observing and that the old view gets no lifecycle calls.